The settings menu module no longer lines up with the shared feature framework and the settings models around it. The input consumer is now typed by the input it accepts. The settings state now calls its current screen just `screen`. The UI state, screen and item models for the menu use different parameter names for their callbacks, icons and values. The mapper that turns settings state into UI state needs to build against these shapes again. The menu must behave exactly as before: the category list closes the menu, every secondary screen goes back to the list, each category opens its screen, and the tutorial item requests the tutorial.

The mapper takes a `ResourceProviders` and an untyped `InputConsumer`. In `mapFrom` it switches on `state.settingScreen` to pick one `SettingUiScreen` per `SettingsState.SettingScreen`. CATEGORY_LIST becomes a `CategoryList` whose back action is `_close`. VIDEO_SELECTION and AUDIO_SELECTION become `TrackSelection`, and SPEED_SELECTION becomes `SpeedSelection`, all three going back through `_backToMain`. `buildSectionsList` then adds a `Category` entry for video, audio and speed, each with a title, the current selection, an arrow icon, the target screen and `_openSecondaryScreen`. It ends with a tutorial item whose button calls `onClick(_requestTutorial)`.

The cause is that the code around the mapper has moved. The settings state now exposes `screen` instead of `settingScreen`. `SettingsFeature` now declares `SimpleGabaFeature<SettingsState, SettingsOutputEvent, SettingsInput>` and returns `Next3` with three type parameters, so the input type is part of the framework's signatures. `InputConsumer` probably follows the same pattern and needs a type argument. Here that is `SettingsInput`, which the class comment says is what every UI event becomes. The UI model classes for the menu have also renamed their constructor parameters. Callbacks now carry an underscore prefix (`_back`, `_close`, `_onClick`), the category list takes `categories` and a `closeIcon`, and a category takes `value` and `arrow`. The tutorial button takes `clickHandler`. I still need to check those model definitions to confirm each name and which ones are required.

I am not adding compatibility aliases or keeping old parameter names alongside new ones. The framework change already forces every feature onto the new signatures, so renaming at the call sites keeps one vocabulary. I also use named arguments everywhere, as the mapper already does, so that a reorder in the models cannot silently swap two icons or two callbacks.

Behaviour must not shift during the rename. The category list still gets `_close` as its back action, now passed as `_back`, so back on the list still closes the menu. The other three screens still get `_backToMain`. The close icon for the list is still `rp.image.onrewindIcBack`, the same image as before, only under the `closeIcon` name. The `when` stays exhaustive with no `else`, so adding a screen to the enum still fails to compile here, which is what the comment asks for. The conditions that decide whether the video, audio and speed categories appear are not touched. The top-level `menuBackground` is also unchanged, while `settingScreen` becomes `screen` and `close` becomes `_close`.

Other places must move together. `SettingsFeature` uses the new three-parameter `Next3`, and `next`/`nextEvent` now take `events`/`event` instead of `outEvents`. Whatever builds the mapper must pass a consumer typed for `SettingsInput`, probably the view model or the DI wiring, and that still needs a look. The Compose or view code that reads `settingScreen`, `close`, `selection`, `innerIcon` or `openSecondaryScreen` from the UI models will also need updating.

The reducer is covered by a feature test:
- choosing a known video track emits `InternalChangeVideoTrack` and returns to CATEGORY_LIST;
- an unknown audio id emits nothing;
- new track lists keep a selection only while it is still offered;
- a speed choice emits its event;
- the tutorial request resets the tutorial manager and emits `Close`.

A mapper test should add the UI side:
- each `SettingScreen` maps to the expected `SettingUiScreen` variant;
- the list's back action sends a close input, while a secondary screen's back returns to the list;
- each category's click opens its own screen;
- the tutorial item sends the tutorial request.